The application component wires up the App using helpers with unclear short names such as dagger.android.f.a, dagger.android.i.a, c_2 and b_2. These do not match the public dagger-android API, so the code is hard to read and review, and it probably will not build against the library we depend on. I want App injection and the Firebase messaging service injector to use dagger-android's real, readable names. Behaviour must stay the same: MainActivity and the messaging service still resolve through their builders, other component types get empty injectors, and App.preferences is still set.

Right now AppComponent2.inject(App) casts the instance to App. It then makes five calls, dagger.android.f.a through f.e, each fed by dagger.android.i.a with a single map: MainActivity mapped to mainActivityBuilderProvider, GarteBexFirebaseMessagingService mapped to firebaseServiceBuilderProvider, and empty maps for the rest. A final f.a(app) follows. Nothing in those names says which injector field each call fills. The service side has the same problem: FirebaseServiceInjector extends b_2, the builder extends c_2, and the methods are all named a. I will switch each call to its named counterpart. The App calls go to DaggerApplication_MembersInjector.injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector and injectContentProviderInjector, and the final one becomes injectSetInjected. The service classes move to AndroidInjector, AndroidInjector.Builder, seedInstance, build and inject.

DispatchingAndroidInjector_Factory.newInstance takes two maps where the old helper took one. The first is the class-keyed map and the second is probably the string-keyed one, which stays empty here. Collections.singletonMap infers a generic type that does not fit the expected Map<Class<?>, Provider<...>>, so I cast to raw Map for the two non-empty maps rather than building typed maps by hand. This keeps the body as direct as before. The main risk is matching f.b, f.c and f.e to the right named injectors. I keep the old call order and map them to broadcast receiver, fragment and content provider, but this still needs a check against the library. I also need to confirm our dependency version has the two-map newInstance signature.

The App.preferences assignment stays as it is. A test should inject an App and check the following: every dispatching injector is set, MainActivity and the messaging service resolve through their builders, and build() still throws if seedInstance was never called. It should also confirm that App.preferences and the service's preferencesDataSourceImpl both come from clientPreferencesProvider.